After a user asks for money back on an order, the confirmation screen offers a button to go to the profile. Tapping it should land on the main screen with the profile tab selected and its screen visible. It probably shows the default main screen instead, so the user has to find their profile by hand right after a return. Also, the helper that builds the order view intent takes a whole checkout, while the screen works with a single seller's order. Callers should be able to pass that seller directly.

In MainActivityPresenter, the startup path calls loadSplash and then returns early only when a deep link is pending in mData. Otherwise it calls showMain with the default category. bindView likewise handles only mData before moving on to checkAction. A tab id stored in mSelectedTabId, which is probably how the profile button asks for the profile tab, is never acted on at startup, and showMain wins. My fix treats a stored tab like a deep link. Startup skips showMain when mSelectedTabId is above TAB_NOT_SELECTED. bindView then asks the view to selectTab with that id and resets it to TAB_NOT_SELECTED. The selection happens before checkAction, so a pending action still opens its own screen on top. Tab ids are resource ids, so the "greater than" check treats both TAB_NOT_SELECTED and the activity's -1 as no tab. That still needs a look.

Resetting the id after use matters, because otherwise every later bindView would reselect the tab. The same applies to reClickOnBottom. It stores the id only to hand it to reSelectTab, so it should reset it right afterwards. If it did not, the new bindView branch would turn a stale reselect into a real tab switch.

OrderViewActivity.buildIntent currently takes a Checkout and puts it under CHECKOUT_EXTRA. I am changing it to take a Checkout.Seller, which must then stay Parcelable, and updating its doc comment to match. The test in OrdersJobTest can then build its intent through buildIntent instead of a hand-written extra key. The test should also tap bn_to_profile rather than just find it. It should then assert that the top activity is MainActivity, that getSelectedTabId is tab_profile, and that a visible ProfileBottomTabFragment is among its fragments.